Saving register environment settings breaks when the new password differs from the old one. The old password is never encrypted in the second pass, so the request that needs both the new and the old encrypted values is never sent. Passwords that differ only in letter case are also treated as identical, so the old password gets the new password's encrypted value. Saving should encrypt each password separately whenever they differ in any way, case included, and should then send the request with both values filled in correctly.

Today the listener for the first encryption pass puts the encrypted value under "pwd" when `pwd` matches the decrypted text. It then checks "old_pwd" with `equalsIgnoreCase`. On a match it reuses the same ciphertext and calls `cgi_ctrl.getLangInfo`. Otherwise it calls `mp5_encrypt2` for a second pass. After either branch it calls `webView.destroy()` straight away. `mp5_encrypt2` only schedules a runnable that reloads the page and then runs `encrypt()` on that same WebView, so the second pass works on a WebView that has already been destroyed. Its listener never fires, and `getLangInfo` is never reached. The case-insensitive check is a separate problem. A password that differs only in case is treated as the same, and "old_pwd" is given the ciphertext of the new password.

My fix is to destroy the WebView only in the branch where both values are already filled and `getLangInfo` has been called. The else branch leaves it alive for `mp5_encrypt2`. I post the destroy through `handler` rather than calling it inline. The callback probably arrives on the JavaScript bridge thread, and WebView calls belong on the main thread. The old/new check becomes `equals`. In `mp5_encrypt2`'s listener the check against `pwd` also becomes `equals`, so a case-only difference no longer lands in the "pwd" branch.

Inside `mp5_encrypt2` the runnable reloads the page and then calls `loadUrl` with the `javascript:encrypt(...)` URL immediately. That call can run before the page's script is ready. I move it into a `handler.postDelayed` with a 1000 ms delay. The URL has to be `final` to be captured. Waiting for a page-finished callback would be cleaner, but nothing here hooks into one, and the existing flow already relies on delayed runnables. I update the method's doc comment to describe the extra delay.

A test should cover three cases. Identical old and new passwords need exactly one encryption, both keys set to the same ciphertext, one `getLangInfo` call, and the WebView destroyed afterwards. Passwords that differ only in case need two separate encryptions, with "old_pwd" holding its own ciphertext. Entirely different passwords need the second pass to finish and `getLangInfo` to be called with both keys filled.